Several screens still wrap view lookups in explicit casts, such as `(RecyclerView) holder.getView(...)` and `(SearchView.SearchAutoComplete) searching.findViewById(...)`. These casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner and the warnings stop hiding real issues, with no change in behaviour.

In this fragment the code casts the result of `searching.findViewById(R.id.search_src_text)` to `SearchView.SearchAutoComplete` before setting a 12sp text size, and casts `holder.getView(R.id.rv_shop_goods)` to `RecyclerView` before giving it a layout manager and adapter. The `findViewById` lookup probably returns a generic `<T extends View> T` on the API level the project compiles against. `getView` on the holder probably has the same kind of generic signature, but that still needs a look. If so, the compiler infers the target type from the assignment, and the explicit cast is dead weight.

I am dropping just the casts and leaving the declared variable types, so inference still has a target. I am not switching to `var` or changing any logic. The same pattern appears in the search activity, the cart activities and the goods-info activities, so I am cleaning them together to keep things consistent. The runtime type check simply stays at the call site as a compiler-inserted cast, so a wrong id fails the same way as before. There is nothing new to test beyond confirming the build still compiles and the screens still inflate.